The settings tests stop once the parental-control passcode is accepted. Nothing checks that the ratings chosen there actually filter the collection. Titles and series have separate ratings, and no test shows that the chosen rating is still allowed while the next one up is hidden, or that lowering a limit later hides more items. Sharing a title to Facebook and Twitter from its details screen is also untested: the title, year, description, cover image and tweet text could silently go wrong. Both flows need end-to-end coverage that drives the app the way a user does.

The existing parental-control test creates a passcode, leaves the screen, re-enters with the check passcode and asserts that MainBaseActivity.getCurrentScreen() reports PARENTAL_CONTROL_SETTINGS. It proves the passcode gate works. It says nothing about what the two rating preferences do once set. There is also no test touching the social-network settings or the share entries on a title's details screen. I want two new tests in this class that go through the real UI, reusing helpers it already uses: click, tap, passcodeScreen, typePasscode, returnResult, find, current and waitFor.

For the rating test, the boundary is what matters. The demo account's titles are rated PG (2) and PG-13 (3). To bring series into play, I copy the tvfan account's ownedSeries into demo before syncing; its series is rated TV-Y7 (2). Titles are set to PG and series to TV-Y7. Then "Quiet Orchard" and "Harbour Lights" should be shown and "The Long Voyage" hidden, so the chosen rating is inclusive and the next one up is excluded. Next I go back through the drawer to settings, pass the check_passcode screen, and lower the series limit to TV-Y. The series should now disappear while the PG title stays. That second step pins down that changing the limit later takes effect, and that titles and series are filtered by their own keys rather than a shared one.

Picking a value needs a small helper. It opens the ListPreference by its key, finds the index of the label among getEntryValues(), and performs an item click on the latest dialog's list. I look up the index by value rather than hardcoding it, so the test survives reordering of the rating arrays. Reading the collection is another helper. It opens the collection and waits until rows() is above zero and MovieDatabase is no longer busy, because filtering probably runs off the main thread and an early read would give false negatives. It then reports for each title whether find locates it.

For sharing, I first connect Twitter through the settings, build the started TwitterLoginActivity and wait for it to finish. Then I open "The Long Voyage" by walking up from its label to the view holding thumb_container and clicking that. Both share actions sit in the overflow popup, so a helper invalidates the options menu, fires the overflow item, and clicks the wanted entry in the latest popup window. It then waits for an alert whose message matches post_created_facebook or post_created_twitter and dismisses it. Waiting on the message rather than on any dialog avoids matching a stale alert.

Assertions need something that records what was sent. The test reads ShareDialog.getSharedContent() and TwitterService.getPosts(). Whether those recorders already exist in the test setup still needs a look; if not, they have to be added alongside this. Since earlier tests may have recorded entries, I note the sizes before sharing and index the new entry from there.

The Facebook share should carry a title starting "The Long Voyage (" and containing 2009, a description starting "A cargo ship", and an image URL ending in 1001_front_bigthumb.jpg. The tweet should read "recommends The Long Voyage from his movie collection", with an image ending in 1001_front_medium.jpg. I use prefix and suffix checks where the full text depends on formatting or hosts the test shouldn't care about, and keep the exact tweet wording because that is the text users see.